A memo that is first soft-deleted (marked deleted) and later purged closes the gap in its notebook's memo order twice. The memos after it are each shifted down one place too many, so the ordering gets corrupted. Separately, looking up a memo by index with a notebook id of -1 should simply report that no memo was found, without querying. Both the soft-delete-then-purge path and the no-notebook lookup need to behave consistently.

In the delete path of MemoRecordStore, decrementIndexesAfter(notebookId, memoIndex) always runs before the row is either purged through contentResolver.delete or only marked deleted. The first, soft delete already closes the gap. When the same memo is purged later, the shift runs a second time. In a notebook with memo0, memo1 and memo2, removing memo0 leaves memo1 at 0 and memo2 at 1, and the purge would then push them down again. I'll read the row's KEY_IS_DELETED_MEMO column through a small query on the memo's URI before shifting, and skip the shift when the memo is already marked. I prefer this to changing the order of operations or the purge branch, because the one guard covers every caller. A missing row or a null cursor counts as not deleted, so a first-time purge still shifts as before.

In the find-by-index method I'll also return memoId early when notebookId is -1, as well as when memoIndex is below 0. That sends "no notebook" straight back to the caller instead of running a query with a meaningless notebook condition. The test marks then purges the first memo and asserts that the later memos sit at 0 and 1. It also checks that findMemoByIndex(0, -1) gives -1. The test setup has to reset the MemoRecordStore singleton by reflection so that each test starts with a fresh store.